The Wi-Fi home screen (MyWifiHomeActivity) no longer builds against the rest of the app. It still uses old view-binding field names for the go-home text, the refresh icon and the "why no network" icon. It also calls its Wi-Fi list adapter through unclear one-letter methods and a range type that the project no longer uses. The screen should compile against the current layout bindings and adapter API and keep its behaviour: saved networks go to the top, scanned ones are appended, and refresh clears the list.

Today, handleScanResponse puts a saved network's stored entity at index 0 through wifiListAdapter.e(0, …) and calls notifyDataSetChanged. Any other scanned network goes through wifiListAdapter.f(wifi). In setupViews, the refresh click clears foundSsids and, when the adapter has items, calls H(new ItemRange(0, getItemCount())). The listeners are bound through binding.goHomeText, binding.refreshWifiIcon and binding.whyNoNetIcon. Sibling screens are also moving their bindings to tv*/iv* style names and to setActionBarClose, so the generated binding fields here have probably been renamed the same way. The adapter probably now offers readable add(index, item), add(item) and removeAtRange(IntRange) methods, the same family whose submitList, getItem and setSelectedPosition the new WifiSelectDialog uses.

I'll map each call to its named counterpart rather than wrap the old names in a shim. Nothing else should call e, f or H, and a shim would keep the unclear names alive. The range type becomes kotlin.ranges.IntRange, because that is what removeAtRange takes. One edge case needs a look. A Kotlin IntRange's end is inclusive, so IntRange(0, getItemCount()) reaches one past the last index. I have to confirm how removeAtRange handles that end before I rely on it clearing exactly the current items. The getItemCount() > 0 guard stays, so an empty list is never touched.

The binding renames must match the layout ids exactly, or the build fails. I'll check the Wi-Fi home layout for tvGoHome, ivRefreshWifi and ivWhyNoNet. A test should check three things: a saved SSID lands at position 0 with its stored entity, an unsaved one is appended, and refresh empties the adapter and shows the progress bar.